The attachment sync class for assignments keeps its identifier in a field and constructor parameter called courseId. Its doc comments also describe it as per-course, and they say an empty list clears all attachments "for the course". But the value is used as an assignment's id: it goes into AssignmentFilesRequest and AssignmentDetailsRequest. The sibling text and status sync classes have the same mismatch. This invites callers to pass a course id where an assignment id is expected. The naming and comments should say plainly that this sync works per assignment. Behaviour stays exactly as it is.

Today AssignmentFileSync stores whatever string its constructor receives in a field named courseId. Every server and local call passes that field on as the item identifier. uploadFile builds an AssignmentFilesRequest with it, clearFiles sends an empty list under it, and two other methods read the local details file through AssignmentDetailsRequest with it. The class comment calls this "per-course" sync. The data it touches is an assignment's attachments and details, so the name and the comment do not match what the value really is.

The fix is a rename of the field and constructor parameter to assignmentId. The two doc comments that mention course change too. I keep the value, the request types and the status-code check exactly as they are, so no call site has to change anything but its reading. I would rather not add a separate course parameter or a new wrapper type, because nothing here needs a course. An extra argument would only spread the confusion. The same rename belongs in AssignmentTextSync and AssignmentSync, so all three classes agree. In AssignmentSync the comment on saveScore's lookup and the itemId local now speak of assignmentId. Callers that build these objects should probably be checked, to confirm they really pass an assignment id and not a course id. If any pass a course id, that is a separate bug the rename will make easier to see.

Nothing in the logic changes, so existing behaviour is the thing to pin down. A test should construct AssignmentFileSync with a known id. It should check that uploadFile and clearFiles send requests carrying that same id, and that clearFiles sends an empty file list. It should also check that success still means a 200 from RecordCounter.